Soft key detection in the device key map breaks on handsets whose canvas throws IllegalArgumentException when asked for the name of a code it doesn't know. The scan should skip such codes and still find the soft keys, so that on these devices they map to the expected values and not fail.

Two scans in DeviceKeyMap walk through candidate key codes, skip zero, and call canvas.getKeyName(i).toUpperCase() on each. They look for labels containing "SOFT" together with "1" in one scan and "2" in the other. Some implementations throw IllegalArgumentException for codes that aren't valid keys, and nothing catches it. So the first unnamed code in the range ends the whole search before the real soft keys are reached. Catching the exception around the whole loop would fail the same way, so the guard has to go around each single lookup.

In both scans I'll start the label as an empty string and fill it from getKeyName inside a try that catches only IllegalArgumentException. An empty label contains neither "SOFT" nor the digit, so that code is simply passed over. Other exceptions still propagate. A test should use a canvas that throws for codes below -100 and check that -6 and -7 still map to -201 and -202.